Every test that takes a screenshot has to remember to wrap the StandIn.screenshot call in onMain, or the view gets drawn from the test thread. The wrapper is repeated across all the test classes and is easy to forget. I want screenshot callable straight from the test thread, with the same File returned as today.

Right now the screenshot calls here ("profile.png", "profile-stats.png") and in the login, lobby, start, tournament, store, desk and tutorial tests all sit inside StandIn.onMain or the statically imported onMain. StartTest also uses onMain's return value to get the screenshot File. The repetition is only there because drawing has to happen on the main thread. So I'll move that hop into StandIn.screenshot, which then returns the File itself, and drop the wrapper at every call site. This is better than keeping the wrapper with a comment, because the rule then lives in one place and new tests can't get it wrong.

There is one edge case. If screenshot posts to the main thread and waits, a call made while already on main must run the work directly rather than block on itself. I need to check how onMain handles that and reuse it inside screenshot. Callers that pass a dialog's decor view or a sub-view like rounds or root behave the same way. The existing tests remain the check: each one must still write its PNG, and StartTest must still print a real path from the returned File.